The sticker-options button on the edit-pack sheet has its own inline lambda that just navigates up. The other screens are moving their button handling onto shared click listener classes in the callbacks package. This screen should follow suit, so that click handling is consistent and lives in one place rather than being scattered across fragments.

Right now EditPackFragment sets an anonymous lambda on binding.stickerOptions that calls findNavController().navigateUp(). NewPackFragment, CatsFragment, FilesFragment, TenorFragment and the choose-pack fragments are all dropping their inline lambdas for shared listener objects that take a kind number and the fragment, so this fragment ought to match. I'll use ActionClickListener with kind 2 and pass this@EditPackFragment. FilesFragment already passes this kind-first-then-fragment form with kind 3 for its dir button, so kind 2 is a separate case. The qualified this is needed because the call sits inside a scoping block where plain this may not be the fragment.

Kind 2 in ActionClickListener still needs a look to make sure it dispatches on EditPackFragment and calls navigateUp, the same as the lambda does now. If it has to cast the fragment, a wrong kind would break at runtime, not at compile time. Other fragments are getting small companion constants, so I'm adding initialFlags = 0 here the same way. A test should tap stickerOptions and check that the navigation controller navigates up exactly once.